SocialHelper and several helper classes next to it (the report, flag and shared-toast handlers) point at strings, colours, a drawable and a style through bare integer literals such as 2131689561. Nobody reading the code can tell which text a dialog or toast shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. The like, share, email, mute, flag, report, read-later and login flows should refer to their resources by name, so the code is readable and keeps pointing at the right text, colour, icon and theme across builds.

Right now every user-facing resource in SocialHelper is a raw int. That covers dialog titles, messages and button labels set through setTitleId, setMessageId, setPositiveButtonId and setNegativeButtonId. It covers strings fetched with getString for toasts, email subjects and footers, chooser titles and the "%s: %s" share subjects. It also covers one colour fetched with getColor for social links, a theme passed to setTheme on the social card fragment, and message IDs handed to SectionFragment.ItemHidden. The behaviour is fine, but the code is opaque. 2131689561 turns up as the negative button in almost every dialog, and only context tells me it is "cancel". Literals like these are baked in at the time they were copied and do not follow the generated R class, so any resource change can quietly point a dialog at the wrong text.

The fix is to import flipboard.app.R and replace each literal with its symbolic R.string, R.color, R.style or R.drawable field. I am not adding constants to SocialHelper or a lookup table. That would keep the numbers around and still drift from aapt's output. R is the only source that stays correct. I need a name for each ID, and I take it from how the value is used. The literal that opens the no-network toast becomes no_internet_connection. The one repeated in every login dialog title except the anonymous-user one becomes login_required_title. The "yes" and "not now" pair in the Facebook implicit-share prompt become yes and not_now. For any literal whose meaning I can't confirm from its call site, I have to check against the real resource file before naming it, rather than trust my guess.

Literals that repeat must map to the same field everywhere. 2131689561 becomes R.string.cancel in every dialog. 2131690048 becomes R.string.ok. 2131689973 becomes login_required_title in the like, share, read-later and showLoginDialog paths. 2131689703 becomes share_email_footer_format in both shareByEmailWithCover and the item email builder. 2131689754 becomes share_by_email_chooser_title in both branches of the screenshot-download path. 2131689751 is used as both title and positive button in the anonymous-user dialog, so both become log_in. The ternary in the mute menu keeps its shape, choosing mute_author_everywhere_label when the section is mutable and mute_author_label otherwise.

Format strings have to stay matched to their arguments. Examples are share_item_email_body_format with its six arguments, mute_author_in_section_message with author, service and section title, and the read_later_saved_format and read_later_save_failed_format messages that take the service name. I am not touching the argument lists, only the resource references. The social link colour stays inside the !isReadOnlyMode guard, and the linkColor-is-zero fallback is unchanged.

The same cleanup is needed in the neighbouring classes that share these IDs. ReportClickListener needs the report title, message and button, plus cancel and the item-hidden message. FlagDialogAdapter posts ItemHidden with the same hidden-item ID that ReportClickListener uses, so both must resolve to one name, item_hidden_message. SharedRunnable passes a drawable literal to showMessage, which becomes R.drawable.toast_icon_shared. Each of these files needs the R import too. After that I should grep the package for any remaining 21… or 213… literals I missed.

There is little runtime logic to test. What matters is that each symbolic name resolves to the same resource the literal did. A sensible check is a build followed by a small instrumentation or Robolectric assertion that the names I picked exist and have the expected types. Then I should click through the dialogs: like without an account, unlike not allowed, Facebook implicit share, flag, report, mute in a section and everywhere, and read later while logged out. Each should show the same text, buttons, link colour and social card theme as before.